The pull-to-refresh loading view begins spinning its loading image when it is created and never stops, even after the view leaves the screen. A detached view keeps an infinite animation running, which wastes work and can keep the view alive longer than it should be. The spin should stop while the view is off-window and resume when it comes back.

Right now THLoadingPullView builds an ObjectAnimator on the ImageView's rotation, from 0 to 359 over 800ms. It uses a linear interpolator and INFINITE repeat, and starts it in the constructor. The animator is a local variable, so nothing can reach it again. The comment even says nothing in the class stops it. An infinite animator keeps posting frame callbacks and holds a reference to the image view, so a detached loading header can keep animating and stay reachable after its screen is gone.

I'll promote the animator to a field. Then I'll tie it to the window lifecycle: cancel in onDetachedFromWindow before calling super, and in onAttachedToWindow start it again when it isn't already started. Using the attach and detach hooks is better than adding a public stop method, because callers don't need to remember anything. I'm keeping the constructor start so the existing behaviour stays the same. The isStarted check stops a second start on the first attach from restarting the rotation. The null checks cover an attach that happens before init has run. A test should confirm that the animator is not running after detach and is running again after re-attach.